The remind-city selection dialog no longer compiles against the reworked city-list holder and the shared recycler adapter. It should still list the saved cities in a two-column grid, mark the located city, and record whichever city the user taps as the selected one.

Right now the dialog reaches the holder as a Kotlin object, calling `CityListHolder.findLocatedCity()` and reading `CityListHolder.cityList`. It also hooks up clicks by assigning the adapter's `onItemClickListener` property. The holder probably now exposes its singleton through an `INSTANCE` field, so those bare calls no longer resolve. The adapter probably offers only a setter method for the click listener, so the property assignment breaks too. I'm going through `CityListHolder.INSTANCE` rather than adding static shims to the holder. `WeatherPageAdapter` and the new activity test already use that form, so this keeps the callers consistent.

For the listener, I'm switching to `setOnItemClickListener(...)`, as `ChannelNewsFragment` now does. The same anonymous `OnItemClickListener` still sets `adapter?.selectedCity` from `getItem(position)`, so behaviour stays the same. The located city is still passed to `RemindCityAdapter`, and the grid still uses a span of 2.

Other callers of the old property and object form probably need the same treatment, and that still needs a look. A test should open the dialog, check that the holder's cities are listed, tap one, and assert that it becomes `selectedCity`.